The view-binding classes look up view ids through nonstandard nested classes such as R.ViewIds and R.Ids. Some also reach into the com.baoviet.mybvlife resource class. They should all resolve ids through the app's standard R.id, so the binding code matches the generated resources and builds consistently.

Right now this binding's bind method takes frContainer and ivBack from R.ViewIds. It takes the header title from com.baoviet.mybvlife.R.Ids.tv_header_title, and a comment insists the title view must carry that package's id. Neither R.ViewIds nor a cross-package Ids class is where Android's resource compiler puts view ids; they belong in R.id. Pulling one id from another package's R also risks a value that doesn't match the id in the inflated layout, so findChildViewById would return null and binding would fail. I want every lookup here to use R.id.

The comment about the mybvlife package no longer holds once the title lookup changes, so it should go; I should check that no stale explanatory comment is left behind. The sibling bindings need the same treatment. That means dropping the now-unused ViewIds imports and the cross-package comments in files like ActivityGqqlr20Binding and ActivityGiftDetailsBinding. The missing-id break logic stays as it is. It is probably worth a check that R.id.tv_header_title actually exists in the app's resources. A test should inflate each layout and confirm that bind succeeds, with no missing-view exception.